HomeActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places before asking for runtime permissions: at startup and after fetching a download link. The number gives no hint of which Android release it means. The checks should read as the named platform version, so reviewers can see the intent without recalling API numbers. Behaviour should not change.

In onCreate, HomeActivity asks for phone and storage permissions when SDK_INT is at least 23. It does the same for the storage pair with request code 123 after a successful link fetch sets msgUrl. API 23 is Marshmallow, the release that brought runtime permissions. Writing Build.VERSION_CODES.M states that reason directly, and the constant equals 23, so the `>=` comparison gives exactly the same result on every device. The sibling activities are getting the same treatment: Toast.LENGTH_SHORT in place of 0, PackageManager.PERMISSION_GRANTED in place of 0, VERSION_CODES.N in place of 24. I want HomeActivity to match them. A local constant or a helper method would only add indirection the framework already provides.

No imports change, because Build is already in use here. Any other bare SDK comparisons in this file still need a look. There is nothing new for a test to pin down beyond confirming that permission prompts still appear on API 23 and later, and do not appear below it.